A playlist (profile) is typed as ChannelItem across the app, in setup download, sync, refresh, categories and the playlist settings handlers. That is confusing and invites mixing profiles up with channels. Playlists should carry their own profile type everywhere they are passed.

Right now SetupViewModel.download returns a ChannelItem even though what it produces is the current profile. The call checks the account, loads the playlist's content and makes it the current profile. The same type stands for a playlist in SyncResolver.setSynchronized, PlaylistRefresh.refresh, CategoriesResolver, the playlist settings toggles and handlers, and the test Host helpers. These read fields like loadLiveTv, loadMovies and refreshInterval, which belong to a playlist, not a channel. So the name is simply wrong, and the compiler cannot stop a real channel from being passed where a profile is expected.

I am retyping to model.Profile rather than adding a typealias. An alias would keep the two interchangeable and defeat the point. This is a signature and import change only, with no behaviour change. Every caller of download and of the other signatures has to change together. I still need to check ContentStore.load/save and ProfileResolver.update and saveAccount for the same change. The existing Host-based tests compiling and passing is the check that matters.